Renderers that hand an item to any data-aware view or holder through DataBindable cannot reach the general-purpose BindingViewHolder, so its items never arrive on that path. It should accept items handed over this way and bind them exactly as its normal bind does.

BindingViewHolder today is only a RecyclerView.ViewHolder holding an optional binding and view model. Its open bind(item: Any?) is the one way data reaches it. Callers such as SingleSnippetLayout cast the view to DataBindable and call setData, so a BindingViewHolder never receives data that way. DataBindable is generic and now contravariant (in T), which means a holder that accepts any item serves every renderer. I make BindingViewHolder implement DataBindable<Any?> and have setData delegate to bind. That way subclasses that override bind get the same behaviour on both paths, with no second code path to keep in sync.

I choose Any? rather than a typed parameter because bind already takes Any? and handles casting internally, and renderers may pass null. The new import of DataBindable from the rv.helper package is needed. A test should check that setData(x) on a subclass calls its overridden bind with the same x, including null. It should also check that the holder passes a DataBindable<Any?> cast at the call sites that use one.